Nothing checks how sessions behave when an activity resumes without first being started, as happens when a dialog-style activity on top of it closes. A regression here could end a session while the user is still in the app, or never start a fresh one after the app was really backgrounded. We want a test that pins down both halves of this lifecycle case.

The existing tests in APGSDKManagerTest cover normal start and stop cycles and check that a second session gets a new ID. They do not cover an activity that is paused, covered by another activity, and then resumed before the covering one is stopped and destroyed. In that order the underlying activity never gets a fresh start, so any foreground tracking that counts only starts and stops could decide the app has left. It could then end the session after the background check, even though the user is looking at the app. No production code changes with this, so the point is to lock in the current behaviour as a test.

The test sets up the host, waits for one "sdk/initialize/" request, and records the session ID. It then runs the dialog sequence, advances the clock 3 seconds, and asserts the session ID is unchanged. The second half pauses the same activity and advances 3 seconds with nothing resumed, which probably counts as being covered by another app's dialog. It then resumes and waits for a second initialize request. Finally it asserts that the current session ID is the one carried by that new request, so a resume alone is enough to start a new session.